Several Robolectric tests tap a home-page banner by digging into the `vpHotTrending` view, casting its child to a ViewPager2, turning pages and tapping the inner RecyclerView item. Each test repeats this, and they differ on details such as stopping auto-scroll. This file's test should tap the banner the same shared, dependable way the other tests do.

In `profileTemplateSendsAnUnpaidUserToTheCardsInsteadOfSubmitting`, the test finds `R.id.vpHotTrending` and casts its first child to ViewPager2. It calls `setCurrentItem(2, false)`, idles, and then taps `findViewHolderForAdapterPosition(2).itemView` on the pager's inner RecyclerView. This copy does not turn off the banner's auto-scroll. Another test does, because smooth page turns never finish without drawn frames. So this copy can probably drift. The same sequence also lives as a private `tapHomeBanner` in TemplateJobsTest. I'm moving it into `StartScreens.tapBanner(main, position)`, which every test can call. Then the view-tree casts and the auto-scroll handling sit in one place instead of being fixed in each copy.

Here the call becomes `signedIn(() -> StartScreens.tapBanner(main, 2))`. The `ViewGroup` and `ViewPager2` imports are no longer used, so they go. `RecyclerView` stays because the topic list still needs it. The rest of the test should keep passing unchanged. It still expects `ArtworkTopicActivity` to open, with its `rvArtworks` list showing a first item within the wait.